A hard hit on an undamaged block currently breaks it at once. The damage counter fills up and the break-up starts within that same impact. The intended rule is different: a single hit only damages a block, up to the fully damaged texture, and only a later hit above the material threshold breaks it. Players should see the fully cracked block before it falls apart.

Today the contact listener in Block first computes aux as Pn divided by the material threshold. It then sets damage to the smaller of damage plus aux and 3, and only afterwards checks whether damage is below 3. For wood at damage 0 with Pn 130, aux is 3, so damage reaches 3 right away and the same hit takes the else branch and sets DYING. The cause is that the check reads damage after it has already been raised. I will make the check look at the damage the block had before the hit. Below 3, damage becomes the smaller of damage plus aux plus one and 3. At 3, the block goes to DYING. This keeps the "steps plus one, capped at 3" rule that the comment describes and keeps textures[damage] in range. I will also fix the comment's worked example, since with Pn 90 damage now goes straight to 3.

The test has to pin down the two-hit sequence on a whole wood block. I will drive the body's listener by reflection with a ContactConstraint whose Pn[0] I set myself. The first hit at 130 must leave damage at exactly 3 with state still ALIVE. A second hit at 50, which is above the wood threshold of 40, must then set DYING. The test opens the game window first, probably because building a Block needs its resources.